The splash screen is becoming a real activity. It needs to ask the splash-ad view model a few things it cannot ask today: whether this is a cold launch, whether the first splash-ad slot is on, when the splash should move on to its content, and whether the extra splash ad is wanted. Without these, it cannot choose when to show ads.

Today SplashAdController exposes `coldLaunch` and `shouldShowColdLaunchAd()`. It already holds a `stateFlow` of `Stage` values and stored keys (`splashAdEnabledKey`, `disableKey`). But there are no read-only entry points shaped for the rebuilt SplashActivity. I'll add small accessors rather than let the activity reach into SettingsStore or the raw state flow itself. That keeps the storage keys private to the controller. `isCold` just mirrors `coldLaunch`. `showAdEnabledFlag` reads the enabled key and defaults to true, so a fresh install shows the slot. `getLoadingFlow()` filters `stateFlow` down to `Stage.Loading`, which the activity collects after consent. `isLoadingVisible(needSplashAd)` requires both the caller's request and the disable-key flag, which also defaults to true.

One edge case: because `stateFlow` is a state flow, a collector that starts while the stage is already Loading gets it at once. That is probably what the activity wants. A test should pin this down. It should also check that `isLoadingVisible(false)` is always false, and that both flags read true when nothing is stored.